Every screen calls `showConfirmDialog` with different parameter names for the same things: button text, click handler and cancelability. There are several sets of names, such as confirmButtonText/confirmClick, yesText/handler, buttonText/listener and positiveButton/clickHandler. That makes callers hard to read and easy to get wrong. All callers should use one consistent set of named arguments.

This handler takes a Boolean result and shows one of two dialogs. On success it shows the "device name changed" message with `DeviceNameSavedAction` on OK and `outsideCancelable = false`. On failure it shows the name error with `NameRevertAction` on OK, and it is cancelable. The behaviour is fine, but the argument names here (`confirmButtonText`, `confirmClick`, `outsideCancelable`) differ from the hub and camera handlers. Each of those uses its own vocabulary for the same dialog. I am settling on `positiveButtonText`, `onPositiveClick` and `isCancelable`, and on `negativeText` and `onNegativeClick` where a cancel button exists. This matches positive/negative dialog terminology.

Only the argument names change here. Titles, messages, actions and the cancelable values stay exactly as they are. In particular, success must stay non-cancelable so `DeviceNameSavedAction` always runs, and failure must stay cancelable. Every other caller has to move in step, and so does the `showConfirmDialog` declaration or declarations those callers resolve to; I still need to check how many exist. A compile across modules is the main check. A test could assert that the success dialog is non-cancelable and triggers the save action.